The house detail screen's anonymous call flow has no test coverage. Tapping anonymous call should ask for confirmation, then let the agent pick one of the owner's masked numbers, such as the landline, and end on a success message. Add a test so regressions get caught.

The detail tests already cover opening a listing through openHouse and the SMS share intent. They do not cover the anonymous-call entry point, ll_anonmousePhone, which drives a chain of dialogs. From the flow I expect, that chain is a confirmation with btn_yes, then a chooser listing the owner's masked numbers, then a result dialog. The chooser's content probably loads asynchronously from the mock backend, so each step has to wait instead of asserting right away.

I'll use listing 3, "汤臣豪园 2室1厅" / FY1002, and poll with waitFor on ShadowDialog.getLatestDialog(). At each step I'll search its decor view with the existing find helper. The test should confirm that the masked "座机021****" entry appears and can be clicked. It should also confirm that a dialog showing R.string.anonymouse_success follows. I'll resolve that text through getString rather than hardcoding it. The test code is the only thing that changes.